The help, about, usage, safety, terms and privacy screens, and the report section UI, read their composable content blocks from a holder named `Closeable2`. The name says nothing about what the holder contains. It implies a resource-closing role that it does not have, and it confuses anyone tracing where a section's header, parts, bullet lists or buttons come from. The holder should carry a name that describes its contents. Every section, in every language, must render exactly the same content in the same order as it does now.

Right now the Help lambda emits its content through `LazyListScope.addItem`. It always adds a header block first. For English it switches on the section ordinal, adds numbered part blocks, and calls `appendLines` at fixed points to insert bullet lists. Other languages get a single styled block, and the about section also gets two note blocks. A footer is added only when a branch completes, because the default branch calls `Checks.noWhenBranchMatched()`. Every one of these blocks except the single styled block on the non-English path, plus `appendLines` itself, is reached through `Closeable2`. `ReportSectionRenderer` also pulls its button contents `q`, `n`, `o` and `p` from that same holder.

The trouble is only the name. `Closeable2` reads like something tied to `Closeable` and resource cleanup. In fact it holds singleton composable lambdas for help text and a few button labels. A reader following the usage section's numbered blocks, or the report screen's confirm button, has no hint of what the class is for. I want to call it `HelpComposableSingletons`, because that says it holds the shared composable pieces behind the help content.

I considered splitting the holder into one class per section, or moving the report-screen buttons somewhere else. That would tidy things further, but it changes structure rather than naming and widens the risk. A straight rename keeps every field name the same: `header`, `aboutPart1` through `aboutPart9`, `usagePart1` through `usagePart31`, `safetyPart1` through `safetyPart20`, `termsPart1` through `termsPart11`, `privacyPart1` through `privacyPart13`, `aboutNoteFirst`, `aboutNoteSecond`, `footer`, and `n`, `o`, `p`, `q`. It also keeps `appendLines` as it is. Call sites then change only in the qualifier, which makes the change easy to check by eye. The short names `n` through `q` are still unclear, but renaming them is a separate concern.

The edge cases are about order, not logic. The bullet lists have to stay where they are: after about part 3, after usage parts 4 and 30, and after safety part 8. The bullet strings have to stay in the same order. The header-first and footer-last behaviour, the early return on an unmatched branch, and the ABOUT-only notes on the non-English path must all stay untouched. The comment that names the holder for English content needs updating too, so it does not point at a class that no longer exists.

Beyond this file and `ReportSectionRenderer`, the holder's own declaration has to be renamed. Any other file that references `Closeable2` probably needs the same qualifier change, so I'll search the whole project for remaining references before building. Any keep rules or reflection that name the class would also need a look.

A test should confirm that each section produces the same sequence of emitted items before and after the rename. Specifically, the English usage section should yield the header, four parts, four bullets, parts 5 through 30, four bullets, part 31, and then the footer. A non-English about section should end with its two note blocks before the footer. For the report screen, a check that the two option buttons and the confirm button still render their content and respond to the consent state would cover the other call sites.